MapTabFragment has accumulated small pieces of dead or redundant code. There are bare calls to getActivity() whose result is thrown away. There are temporaries that are used exactly once: the boolean from setupMapManagerIfNeeded, the LatLng from the camera target, and an int holding the blue dot drawable ID. These make the code harder to read and invite the question of whether they matter. The goal is to tidy this class, alongside similar cleanups elsewhere, without changing any behaviour of the map tab.

In MapTabFragment, setupMapManagerIfNeeded() and updateColorMode() each call getActivity() as a standalone statement and discard the result. In setupMapManagerIfNeeded the very next line calls this.getActivity() again and casts it to FragmentActivity. getActivity() only returns the attached activity, so the discarded call does nothing. Elsewhere the fragment stores values in locals only to use them once. The result of setupMapManagerIfNeeded() goes into ret, which is then only tested. cameraPosition.target goes into now, which is then passed to SunriseSunset.isNightTime. R.drawable.dot_blue goes into resID, which is then passed to BitmapDescriptorFactory.fromResource. None of these locals is reused or reassigned, and neither is needed for readability.

I'll inline each of these and delete the two bare getActivity() calls. I'll keep the cameraPosition local in updateColorMode because it keeps the mMapManager.map chain readable. Inlining cameraPosition.target does not change the order of evaluation. In onActivityCreated-style startup code, the timer, service binding, receiver and camera restore are still gated on the same call, and that call is still evaluated exactly once. The comment above it stays accurate. I need to make sure no later code in that method refers to ret. From the surrounding lines it looks like the value is only tested, but the rest of the method still needs a look before I drop it.

I'll apply the same style of cleanup in the sibling files. That covers the dot_blue temporary in MapViewerActivity, the switch on id in GNSSMainActivity, the trim temporary in RunControlActivity, the orbisInfo1 temporary, and the mesh, level and reverseAngle locals in GeoUtil. Since nothing should change behaviourally, a test only needs to confirm that the existing paths still work. The night-mode choice for mode 2 should follow the camera centre as before. Tracking markers should still be added with the blue dot only when the location actually changes. Startup work should still be skipped when no SupportMapFragment is found.